The "My Focus" screen is supposed to show four swipeable tabs: followed courses, groups, events and run shows, each with its own title. Today its pager adapter is referenced under an odd name containing a dollar sign, a type the activity's own source never defines, so the screen's tab wiring is unclear and fragile. I want the activity to own its adapter so that each tab shows the right page under the right title. The cash-coupon detail screen has the same kind of reference and needs the same treatment.

Right now `MyFocusActivity` declares a field of type `MyFocusActivity$MyPagerAdapter`. In `initViews` it builds one from the activity and `getSupportFragmentManager()`, then hands it to the `ViewPager` and the `PagerSlidingTabStripForMyFocus` strip. The activity's source never defines that name. It is unclear where a class called that comes from, and probably nothing the build can rely on provides it. Everything else about the screen looks settled: the strip styling, the location check, and the call to `initViews` once location is handled. So the gap is narrow. The adapter that decides how many tabs exist, what they are titled and which fragment each one shows needs a real definition.

I'll define the adapter as a static nested class named `MyPagerAdapter` inside the activity, and point the field and constructor call at that name. Making it static means it holds no implicit reference to the outer activity. It takes the `MyFocusActivity` explicitly, as the existing call already passes `this`, and keeps it only to read string resources and to pass a context to `Fragment.instantiate`. I'm extending `FragmentPagerAdapter` rather than the state-saving variant. There are only four small pages, and keeping them in memory suits a tab strip that users flip back and forth across. The tabs are course, group, events and run show, using `R.string.attention_course`, `attention_group`, `attention_events` and `attention_runshow` as titles, backed in the same order by `MyFocusCourseFragment`, `MyFocusGroupFragment`, `MyFocusEventsFragment` and `MyFocusRunShowFragment`.

I'll keep titles and fragment class names as two parallel arrays and take `getCount` from the titles. The weak point is that both arrays must stay the same length and in the same order. If someone adds a title without a class, `getItem` would index past the class array. I'll say so in the class comment rather than add a check. Each fragment is created through `Fragment.instantiate` with a Bundle holding its index under "position". That means every one of the four fragments needs a public no-argument constructor, which still needs a look. The fragments that read "position" get their tab index. `FragmentPagerAdapter` calls `getItem` only when it holds no fragment for that position, so arguments are set once at creation.

The same pattern exists in `CashCouponDetailActivity`, which refers to `CashCouponDetailActivity$MyPagerAdapter`. It gets its own nested two-tab adapter for enabled and disabled coupons. Each tab is a `CashCouponFragment` that receives the 1-based status under "stutas" and the coupon's group id as a string. That key spelling is what the fragment reads, so I'll keep it as it is. Other activities may reference adapters under similar dollar-sign names, and I should search for any remaining ones.

A test should create the focus adapter against a real activity and fix the following. The count is four. Each page title equals its string resource in order. `getItem(i)` returns an instance of the matching fragment class with "position" equal to i. For the coupon adapter, a test should check two tabs, status values 1 and 2, and the group id passed as a string.